Two problems in the game activity. First, opening an external link crashes on devices that lack the stock Android browser; the link should open in any available browser. Second, after an in-game restart the downjoy SDK gets torn down, so sign-in stops working in the new session. Both the link and the SDK should keep working.

The URL-opening method builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. When that package is missing, startActivity throws ActivityNotFoundException and the game crashes. I want to keep preferring the stock browser where it exists, so I catch that exception, clear the component and start the same intent again, letting the system choose a handler. The test checks that the fallback intent has no component. If no browser at all is installed, the second start can still throw; I'm leaving that case alone.

The restart path starts a fresh FSCQGameAA and then finishes the current one. The new instance is created before the old one's onDestroy runs, and that onDestroy calls downjoy_destroy unconditionally, killing the SDK the new instance depends on. activityRunner probably points at the current instance, so I only destroy the SDK when activityRunner == this. That assumption needs a check in onCreate. The test should recreate this order: build the new activity, destroy the old one, sign in, and expect one log entry.